Caching a live stream is unreliable. Stopping the cache while the playlist thread, segment downloads and the relay socket are still working can corrupt the shared segment maps or crash the app. If the local web server fails to start, caching carries on anyway and stays flagged as running. Playlist uploads to the relay send the wrong body and queue the wrong request. Segment uploads can read data that has already been cleared. Caching should start, run and stop cleanly under concurrency, and uploads should send the right playlist and segment contents.

Several threads touch the same state in this class. The playlist thread fills `duration_seg` and `segment_link`. The segment-request thread pulls keys from `segment_link` and decrements `num_ts_requesting`. Volley callbacks in `onResponse` and `onErrorResponse` increment that counter and write cached data. The websocket listener reads `duration_seg` and `M3U8_data` to build uploads. Finally, `stop_caching` clears all of these maps. A `lock` already exists and guards some of this, such as the key selection in the request loop and part of the error path. But the clears, the playlist-side `put` and `containsValue` calls, and the counter updates all run without it. That allows concurrent modification of the maps and lost updates to `num_ts_requesting`.

My plan is to reuse that lock rather than switch to concurrent collections. The code already depends on compound operations under one lock. The request loop reads the key set, sorts it and picks an entry, and the playlist side checks `containsValue` before it calls `put`. Swapping the map types would not make those check-then-act sequences atomic, so the existing mutex is the smaller and more consistent change. So I will wrap the clears in `stop_caching`, the duration `put`, and the dedupe-then-insert on `segment_link` in lock/unlock with `finally`. The decrement of `num_ts_requesting` moves inside the locked block that already picks the next key. Both increments in the Volley callbacks get the same guard. The `stop_press` flag and the scalar resets after the clears stay where they are.

The upload paths have outright bugs. In the playlist upload, the new `StringRequest` is built anonymously and then discarded, and the code enqueues `request` instead. Its `getBody` also looks up `M3U8_data` using the Base64-encoded playlist as a key, which cannot yield the intended bytes. The body should simply be the Base64 encoding of the fetched playlist text, and the request I actually build should be the one that goes into `queue_request_seg`. In the websocket segment upload, `getBody` runs later on a Volley thread, re-parses `text` and reads `M3U8_data` unguarded. By then `stop_caching` may have cleared the map. I'll read the duration and the body once, under the lock, when the message arrives, and capture them in final locals. The URL and the body then come from the same snapshot.

Two smaller issues remain. When the web server fails to start in `start_caching`, the exception is only printed, and the method goes on to spawn the playlist thread against a server that isn't running. It should reset `isCaching` to false and return, so a later start attempt is possible. In the websocket open callback, the code sends through the `Ws` field. That field probably isn't assigned yet when `onOpen` fires, so I'll send through the `webSocket` argument the callback receives.

On edge cases: `m_.find()` now sits inside the locked region, which is harmless because the matcher is local. The early returns in `onResponse` happen after the increment has already been made and the lock released, so the lock can't be left held. The `finally` blocks keep the lock balanced if a map operation throws.

A test should check several things. Calling `stop_caching` while the playlist parser and request loop are active should not throw and should leave the maps empty. A web server start failure should leave `isCaching` false and start no thread. The playlist upload body should equal the Base64 of the fetched playlist. A segment upload should carry the duration and bytes that existed when the socket message arrived, even if the cache is cleared before Volley calls `getBody`.